The card-representation rows and the small callback helpers are still tied to unclear aliases (`rt.l_2`, `bt.d0_2`) instead of the standard Kotlin function and Unit types. The card row also writes its bitmap through a binding field name that no longer matches the item layout. Rows should show their barcode images again, and the helpers should be typed against the standard Kotlin interfaces.

Today `ViewBindingFunction` implements `rt.l_2` and returns `d0_2.a`. Both names are unclear, and the sibling helpers (`IgnoreErrorFunction`, `CallbackFunction`, `UnitFunction`, `HideLoadingOnError`) follow the same pattern. In mode 0 it casts the holder to `CardRepresentationsAdapter.CardViewHolder` and sets the bitmap on `binding.cardImage`. The item binding now exposes the view as `image`, a `RoundedImageView`, so that reference has to follow.

I'm switching the class to implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. That keeps it callable from Rx consumers that now cast their target to `Function1`. I'm not wrapping the old aliases, because that would leave two function types in play. The collection-retain branch for the other modes keeps returning its Boolean.

The other helpers need the same swap so every consumer casting to `Function1` still works. A test should check that mode 0 puts the given bitmap on the holder's `image` view and returns `Unit.INSTANCE`, and that other modes still report whether the list changed.